The SDK spells the action type strings "picture", "authorize" and "webpage" inline in several places. Each message class returns its own copy, and the request dispatcher and response handler compare against their own copies. A typo or rename in any one of them would silently break routing. There should be one shared definition that every site uses, with no change in behaviour.

Today RequestDispatcher switches on request.getActionType() against the literals "picture", "authorize" and "webpage". It only calls sendImage, sendAuthorize or sendWebPage when the request is also the matching class. The message classes return those same literals from getActionType(), and ResponseHandler switches on response.action using them too. Nothing ties the copies together. A change to one string would make the dispatch fall through and return false, with no compile error. I am moving the strings into an ActionTypes constants class and using those constants in every case label and every getActionType(). Java switch labels need compile-time constants, so they must be static final Strings. An enum would force changes to the string-based getActionType() and to response.action.

The string values have to stay exactly as they are. Other apps send and receive them across the intent boundary, so a different value would break compatibility. Other files probably have more literal uses that still need a look. A test should check that each message class's getActionType() equals the dispatcher case it should hit, and that a mismatched class still returns false.